In the shop orders screen, a tab whose page the pager has thrown away and rebuilt does not page properly. If I open 全部, move over to 待收货 and 已完成 and then come back, the list fetches its first page more than once, and scrolling to the last order does not reliably bring in the next page. Coming back to a tab should load it once and then let the list keep paging to the end, as it does the first time. The course order tabs need the same fix. A long buyer note on the order details screen should also keep its "买家留言" label visible and show every line.

The order fragments, MyShopOrderListFragment1 and MyOrderListFragment, build on BaseRecyclerFragment and keep a `shown` flag. It probably guards a lazy first load when the page becomes visible. The FragmentPagerAdapter keeps the fragment instances alive but destroys their views once they fall out of the offscreen range. When the view is rebuilt, `initData` loads it again. `shown` is still true from before, so the rebuilt view's paging state and the visibility-driven load probably disagree. The result is a second page-1 request, or a load-more that never reaches page 2. I need to check exactly how the base class uses `shown`, but resetting it in `onDestroyView` fits the case: a rebuilt view then starts from the same state as a fresh one and is loaded by `initData` alone. I prefer this to changing `initData` or the base class, because it touches only the lifecycle edge that goes wrong and leaves the first-time path as it is.

The test helper `list(i)` sets the page and then calls `row(list, 0)`, which forces a layout of the first row. For this scenario I want the RecyclerView itself, without that side effect, so I can count adapter data and scroll it. So I split it into `orders(i)`, which only selects the page and returns the RecyclerView. `list(i)` is rebuilt on top of it, and every existing caller stays as it is. A small `rows` helper reads `getData().size()` from the BaseQuickAdapter.

The paging test seeds 14 shop orders, T810 to T823. It waits for 10 rows on 全部 and walks the pager through pages 1, 2 and 3, so page 0's view is destroyed. Then it returns to 全部 and waits for 10 rows again. It scrolls to position 9 and expects 14 rows, which means page 2 was asked for and appended. It then asserts that "shop/orderList {limit=10, page=1, type=0}" was requested exactly twice: once for the first view and once for the rebuilt one. That exact count matters more than the row totals, because a duplicate first-page load can still end at 10 rows. The course side gets the mirror test in MyListsTest. Going to pages 1 and 2 is enough there, and it counts "order/list {state=, page=1}" in the server log.

The note test puts a long Chinese `user_note` on T907 and opens the details for SNT907. It runs with GraphicsMode NATIVE so text is really measured and wrapped. Otherwise the line count and widths mean nothing. It checks four things: the note text is intact, the "买家留言" label keeps a positive width, `tv_user_note` wraps to more than one line, and the `usernotely` row's height equals the value's height plus 16dp, within one pixel. Whether the details layout itself needs adjusting for this still needs a look. The test pins the outcome either way.

Edge cases: with only 14 orders the second page is short, so load-more should end there and not loop. Scrolling must come after the rebuilt view has finished its first load, which is why the test waits for 10 rows before scrolling.